The database service spells two methods with a stray "s": `getsWebsiteById` and `addsNote`. The names read like typos and make the API harder to find and use. They should be named `getWebsiteById` and `addNote`, with every caller kept working.

In `NoteWebsiteDbService`, the lookup of a single website by id is named `getsWebsiteById`, and the note insert is named `addsNote`. Nothing about the extra "s" is meaningful. `getsWebsiteById` returns null when no row matches. This screen calls it in three places: when deleting the record from the intent's "id" extra, and twice when setting `tvTitle` before showing the details or edit fragment. A rename has to reach every call site at once or the build breaks. I am renaming outright rather than keeping the old names as deprecated aliases. The callers are all inside the app, so a wrapper would only keep the misspelling around.

Besides this screen, the details and edit fragments call the lookup, and so does the Robolectric test. The restore logic calls `addsNote`, and its comment names it too. Other callers probably exist and still need a search. Behaviour should not change. In particular, a missing id still falls back to 0. The existing test, which checks an edited record and asserts null after a delete through the renamed lookup, should still pass.